The HTTP service and the web view decide whether to emit verbose logging, such as the request URL, request and response headers, cookies, resource loads, page-finished events and the console error dialog, by comparing the logger's level against bare numbers like 3 and 4. Readers cannot tell which level each check means, and the checks could silently drift if the level scheme changes. The gates should state their intent by name, with unchanged behaviour.

Right now HttpService gates the request URL and request headers on Logger.LogLevel < 4, and cookies and response headers on Logger.LogLevel < 3. BaseWebView does the same: the console "Error" alert dialog sits behind < 3, and the onLoadResource and onPageFinished debug output sits behind < 4. The comment in HttpService even has to explain the numbers as "level 4" and "level 3". Nothing ties these literals to the logger's level definitions, so changing a level value would leave every call site quietly wrong. I want to compare against named levels on Logger: DEBUG where 4 is used now and FILTER where 3 is used. I will check the Logger constants to confirm they probably equal 4 and 3, so that behaviour is exactly the same. I will also rewrite the HttpService comment so it refers to the names and not the numbers.

I prefer this to wrapping each check in a helper like an "is debug enabled" method. A helper would hide the strict less-than, and that comparison is the part I most want to keep intact. Named constants change nothing at runtime and keep each condition readable. Every raw-number comparison of LogLevel in both files has to move together, and I should search the rest of the project for other literal comparisons to LogLevel. A test should pin down that at the boundary values, a level equal to FILTER and a level equal to DEBUG, the same blocks run or stay silent as before.